Several block classes contain redundant casts: class_2680 casts around the default state when registering it, a BeeType cast on the BY_ICON lookup, and double or float casts on block coordinates. There are also oddly named fields such as `whatever` in BeeType. This noise makes the code harder to read and maintain. The casts should go and the names should read clearly, with behaviour unchanged.

In BeeForceFieldBlock the constructor wraps `this.field_10647.method_11664()` and the result of `method_11657(BEES_REQUIRED, 1)` in two class_2680 casts before passing the state to `method_9590`. The bee-counting loop casts the `BeeType.BY_ICON.get(...)` result to BeeType. BY_ICON is declared as `Map<class_1792, BeeType>`, so that cast adds nothing. The state casts are probably redundant too, because the state definition's generic type should already yield class_2680. I'll confirm this by compiling rather than assuming.

The same cleanup applies to the sibling blocks. RedstoneLayerBlock and AtomicLayerBlock get the same default-state casts removed. Their `(double)` and `(float)` casts on coordinates also go, since Java widens int to double or float implicitly in these mixed expressions and method arguments. The computed values, such as 63.25 and the +0.5 centring, stay the same.

In BeeType, `whatever` becomes `tokens` and the `visibility` lambda parameter becomes `type`. Any external readers of `whatever` need updating, so I'll search the project for them. A test should check that the default BEES_REQUIRED is 1 and that the bee count still skips null types and types with ignoreCount set.